The tagged wrapper class is the single object we route many small callbacks through, but it still lacks several roles that other call sites need. Code that holds a view and wants to dismiss the soft keyboard has no way to ask the wrapper for it. Code that holds a file and needs a channel to read it can't get one. Accessibility provider callbacks (extra data, node creation, focus lookup, actions) have no handler, so a wrapper can't stand in for one. There is also no wrapper that starts out owning a small buffer for a two-int screen location. These roles should be supported, with harmless defaults where nothing needs to happen.

Today `TaggedWrapper` is one class with an integer `tag` and an untyped `data` field. Each method casts `data` to the one type it needs. The constructor picks an initial `data` by tag: tag 4 gets an `ArrayList` sized 32 for path commands, 15 a `ConcurrentHashMap`, 19 a `LinkedHashMap`, and every other tag leaves it null. Callers either rely on that preset or put something into `data` themselves. The existing roles are path building, saving history and the CPI reply to preferences, the splash theme, and resuming a continuation from the OkHttp `Callback`. Nothing here handles a view, a file, or accessibility node queries, so the new call sites have nowhere to land.

I am staying with the class's own pattern rather than adding small dedicated classes. The whole design is one object per tag with a method per role that casts `data`, and the doc comment spells that contract out. A separate class for each new role would break that convention for no clear gain. So for the keyboard I cast `data` to a nullable `View`. If it is non-null, I get the `InputMethodManager` from the view's context through the "input_method" service name and call `hideSoftInputFromWindow` with the view's window token and flags 0. A null view simply does nothing, which fits since wrappers with other tags leave `data` null.

For the file role I cast `data` to `File`, open a `FileInputStream`, and return its `channel`. The stream can throw `FileNotFoundException`, so I declare it with `@Throws` so Java callers see the checked exception. The channel owns the stream, which means the caller has to close the channel. The name `f` is unclear. I keep it because other code probably calls it by that name, and that still needs a check before I settle on it.

The accessibility methods `addExtraData`, `createNodeInfo`, `findFocus` and `performAction` match the shape of a node provider's callbacks and use `AccessibilityNodeInfoCompat`, imported as `NodeInfo`. For now they are inert: no extra data is added, no node is created, no focus is found, and `performAction` returns false. That says "not handled" without throwing, and it is the least surprising answer for a wrapper with no virtual views. Whatever delegates to these methods should be looked over, since it may expect real nodes later.

I also add a preset: tag 6 now starts with an `IntArray(2)`. That is the usual buffer for `getLocationOnScreen`-style calls, so a tag-6 wrapper owns a reusable x/y buffer. I update the constructor's KDoc to list tag 6, and the file-level comment to mention hiding the keyboard and opening a file channel. The imports grow to cover `Bundle`, `View`, `InputMethodManager`, the compat node info, `File`, `FileInputStream`, `FileNotFoundException` and `FileChannel`. No other file needs to change for this. Any code that builds a tag-6 wrapper and used to see null `data` would now see an array, and that is worth a quick search.

Tests should check the following. A tag-6 wrapper starts with a two-element int array of zeros, and other tags keep their existing presets. `hideKeyboard` does nothing with null `data` and calls the input method manager with the view's token when given a view. `f()` returns a readable channel for an existing file and throws `FileNotFoundException` for a missing one. The accessibility stubs return null, null and false, and `addExtraData` has no effect.